When the update button's first attempt to open the store fails, the app just shows the update dialog again, and the user can never reach the update. Before giving up, it should try opening the app's Play Store page through the market scheme.

In UpdateClickListener the click handler runs an attempt inside a try. That attempt probably starts some store or web intent, and when it succeeds it dismisses the dialog if isNormal is set. If it throws, the catch block prints the stack trace and calls updateManager.showUpdateDialog with the same arguments. For a user whose first intent cannot be resolved, that means a loop: press update, get the dialog back, nothing opens. A second route is cheap to add. I'll start an ACTION_VIEW intent with a market://details?id= URI built from activity.packageName, so any app that handles the market scheme can take it.

I add this as a nested fallback, not a replacement, and keep showUpdateDialog as the last resort in an inner catch. I set FLAG_ACTIVITY_NEW_TASK on it, and it dismisses the dialog only when isNormal, like the success path. A test should check three things: primary failure followed by a working market intent opens the store and dismisses when isNormal; primary failure followed by a failing market intent re-shows the dialog; and success on the first attempt skips the fallback entirely.